The show listener for the file list's bottom sheet changes the sheet's behavior through an unreadable field, K_3, and a call, C(3). No one can tell what it does. It should plainly open the sheet fully expanded and not draggable each time it appears, so the intent is clear and can be maintained.

In onShow, the listener takes sheet.bottomSheetDialog.getBehavior(), sets a field named K_3 to false and calls C(3) on it. These names are unclear, so the intent has to be inferred. The class comment says the sheet's behavior is reconfigured on every show, not only the first. The matching show listeners elsewhere are getting the same treatment. Two of the three that set K_3 to false now call setDraggable(false), and those that called C(3) now use setState(BottomSheetBehavior.STATE_EXPANDED). I'll use the same readable BottomSheetBehavior API here and import BottomSheetBehavior. I'll name the constant rather than pass the bare 3.

The edge case is that the listener fires on every show. Setting draggable and state on each call is what the comment asks for, so I keep that idempotent reconfiguration rather than moving it into one-time setup. The rename of the dialog fields to bottomSheetDialog elsewhere probably needs checking so FileListFragment still exposes bottomSheetDialog. A test should show the sheet twice and assert each time that the behavior's state is STATE_EXPANDED and isDraggable() is false.